When the device stops sending packets partway through a file download, the file-retrieval call in VFFormService hangs forever. It keeps waiting for the last packet. It should give up after about five seconds with no new data and report a timeout. That frees the caller and lets the application recover.

Right now, once the initial response comes back without error, the method spins on `while (m_bGetFile) Thread.sleep(30)`. It relies on handleGetFile to clear the flag after it stores the last packet. If the device stalls or the last packet never arrives, nothing clears the flag and the call blocks for good. Also, `m_bGetFile` is a plain field written from the handler thread, so the loop might never see the change. I'm making it volatile for that reason.

A fixed overall deadline could wrongly cut off a large but healthy transfer. So I'll measure idle time and keep counting while data is still arriving. Each time I poll, I compare `byteXDAT.size()` to the last count I saw. Any growth resets the waited counter to zero. Once it reaches 5000 with no growth, I clear the partial buffer and throw JPOS_E_TIMEOUT. ByteVector needs a `size()` accessor for this. I'll probably leave `m_bGetFile` as it is on timeout, but it still needs a look, since a late packet could land in the cleared buffer. A test should stall the handler mid-transfer and expect the timeout. It should also feed packets slowly, every few seconds, and confirm the download still completes.